Screen lookups across the app go through `RalratroPlazaApplication.analyticsTracker.resolve(...)`. It is confusing that an analytics field decides which Activity or Fragment class gets launched. Code that opens screens, such as the coupon flow in CupomActivity, should instead resolve them through an application field whose name says it is the screen registry. Behaviour must stay the same, including subclass substitution and the CLEAR_TOP/SINGLE_TOP navigation.

At present CupomActivity gets its CupomFragment, and the class for ListarMeusCuponsActivity, from `RalratroPlazaApplication.analyticsTracker.resolve(...)`. The same call shows up in many places: ActionClickListener, SobreActivity, the coupon and event lists, AppUtils' maps branch, IntegradorCadastroAntecipado, and others. Each one uses it to pick which concrete class an Intent should target, so that a replacement screen can stand in for the base one. Analytics already has its own path here (`Analytics.trackScreen`), so the field name hides what the factory actually does. I plan to reach the same factory as `RalratroPlazaApplication.screenRegistry` and update every caller together. A leftover reference to `analyticsTracker` would no longer compile, which means the other files have to change in the same pass.

I want a plain rename and nothing else. I am not wrapping the lookup in a helper and not changing the signature of `resolve`. Callers still do `.getClass()` on the resolved instance and compare `getName()` against `getCallingActivity().getClassName()`. That comparison must still match a substituted subclass. Otherwise, returning from a parking coupon will fall through to the default Up handling instead of calling setResult(2)/finish(). A test should check that when the registry maps ListarMeusCuponsActivity to a subclass, the Up path resolves to that subclass, and that the CLEAR_TOP and SINGLE_TOP flags are still set on the Intent for non-parking coupons.